When a contact is inserted at a given position in the teachers contacts list while a search filter is active, it ends up in the wrong place. It lands at that raw index in the filtered view, and the adapter's own list appends it at the end. Inserting should put the contact in the matching spot in every view, so the displayed order stays consistent with the full list.

Right now `add(int index, SearchableContactObject object)` uses the same `index` for `filteredItems` and for `connectStudentContactObjects`. Then it calls `super.add(object)`, which appends. The comment above it even admits this. The index refers to a position in the full list. When a filter has hidden some entries, that same number points somewhere else in `filteredItems`. It can also exceed that list's size and throw. The base adapter's list drifts out of order as well.

I'll work out the filtered position by counting how many of the full-list entries before `index` are present in `filteredItems`, and insert there. I'll bound the loop by both `index` and the full list's size. I'll switch the base call to `super.insert(object, index)` so it honours the position too. The `contains` check is linear per element, which is acceptable for a contact list. I'll also drop the now-misleading comment. A test should insert with a filter active and check the object's position in each list, including index 0 and the end.